A booking offer that arrives by push while the driver app is in the background, or while the phone is locked, does not reliably reach the driver. It should open the full-screen offer over the lock screen. That screen should show the pick-up, drop-off and the driver's commission unless the fleet turns them off, and it should let the driver reject with one of the server's reasons. Dispatcher messages and booking cancellations that arrive in the background should also be kept so they can be shown later. Without this, drivers miss offers and updates whenever the app is not in front.

Today `SessionManager` keeps the server's offer rejection reasons only as a raw JSON string, written by `updateRejectionReasons`. Its only offer-related flag is `isTimeOnLateBookingEnabled`, which reads a boolean that defaults to false. The background path needs more than that. That path runs through the Firebase messaging service, `FirebaseMessageParserWorker` and the full-screen offer activity. Those older screens want the reasons as a list of `com.caltelin.driverapp.bookings.models.RejectionReason`. They also need to know whether to show pick-up, drop-off and commission, and they need a place to park an offer payload until its screen opens.

For the reasons, I parse the stored JSON with Gson into an array of `RejectionReason` and turn it into a list. I use Gson rather than the Moshi instance the manager already holds, because the new `NotificationUtils` already reads `BookingOfferPayload` with Gson, so one parser stays consistent with the other. If nothing is stored, or if Gson returns null, the result falls back to an empty list. `hasRejectionReasons` is then just a non-empty check, so a screen can decide whether to show the reason picker. A stored value that is not valid JSON would still throw, so I need to look at where the string is written.

The three display flags default to true, because they stay on unless the fleet turns them off. This is the opposite default from the late-booking flag, and I want to keep that difference deliberate. The code that writes these keys from the fleet settings still needs a look. The offer payload gets a setter and an explicit clear, so the offer screen can drop it once it opens and does not reopen a stale offer. Persistent dispatcher messages and cancelled booking ids each get a single saved slot. A later one overwrites an earlier one, which I should check is acceptable for whatever reads them back. All new keys follow the existing `prefKey…` naming.

Around this, `FirebaseMessageParserWorker` needs no-op implementations of the presenter callbacks it does not use. Rejecting without a screen goes through a background task, and the notification payload helpers and speech handling live in their own utilities. A test should pin several behaviours. An offer pushed while the app is stopped and the phone is locked should post a notification on the booking-offer channel, and its full-screen intent should open the offer showing both addresses. The server should see the offer as "Read" and then as "Accepted", after which the action buttons should be hidden. The display flags should default to true, and the reason list should be empty when nothing is stored.